FontTypefaceProvider_Factory still imports Factory, Provider and Providers from a package called dc. Its extra create overload also takes arguments typed as cd.Provider. The javadoc on that overload repeats the same unclear cd.Provider name. These names do not match the standard Dagger runtime and injection API that the other generated factories use. That makes the factory confusing to read, and it probably will not line up with the rest of the dependency graph. It should use the real Dagger runtime types and the standard javax.inject provider type, with the same behaviour as now.

Right now the factory implements Factory<FontTypefaceProvider> using types imported from dc. It has a create overload whose six parameters are cd.Provider handles for FontCacheInteractor, AssetsInteractor, FontServiceInteractor, AppFontInteractor and two Schedulers. That overload wraps each handle with Providers.asDaggerProvider and passes them to the constructor in constructor order. Neither dc nor cd has a clear meaning. The sibling factories I'm touching, such as PreparePhotoGalleryDetailInteractor_Factory and the VideoPlayerListScreenModule factories, are moving to dagger.internal.Factory, Provider and Providers, with javax.inject.Provider for the adapting overload. This one should follow the same convention.

The fix is narrow. I point the three imports at dagger.internal. I fully qualify the parameter types of the adapting overload as javax.inject.Provider, and I leave dagger.internal.Provider as the simple name used by the fields and the other create overload. Fully qualifying, rather than importing javax.inject.Provider, avoids a clash between the two Provider simple names in one file. I also update the javadoc so it names javax.inject.Provider and no longer says cd.Provider. The wrapping calls, the argument order and the constructor stay as they are. Providers.asDaggerProvider keeps the same name; only its package changes. So get() and the rest of the class need no edits beyond what the imports resolve. The class comment still says each get() builds a new FontTypefaceProvider and resolves all six providers.

Other generated factories still on dc or cd need the same treatment. Any caller that passes cd.Provider instances into this overload needs a look. A test should check that both create overloads compile against the Dagger types. It should also check that the javax.inject overload yields a factory whose get() passes the six supplied instances through in the right order, with the two Scheduler arguments not swapped.